The images snapshot listener reports results by reaching straight into the controller's status and success message fields and calling an unclear method on them. Errors and "Fetch Successful" should reach the splash screen through the controller's public accessors, with a plainly named value update.

Today, on error, ImagesSnapshotListener only posts error.b to controller.statusMessage and writes nothing to the database. On success, it drops null records, inserts the list through imagesDao().insertAll (even an empty list), then posts "Fetch Successful" to controller.successMessage. Both posts use direct field access and a method called j, whose meaning is unclear from the call site. The controller is being reshaped around the splash flow, so I am routing both messages through getStatusMessage() and getSuccessMessage() and calling setValue. I am not reworking the listener's logic, because the behaviour itself is fine.

setValue has to run on the main thread. The snapshot callbacks probably arrive there, but that still needs a look. Any other place that touches these fields directly probably needs the same treatment. A test should check three things: an error leaves the images table untouched and puts the error text on the status message; a successful snapshot stores the non-null records; and "Fetch Successful" is posted even when the list is empty.